The camera screens use small local wrapper packages for the picture-selector style and the image media type, and not the picker library's own classes. They also pass bare numbers for the gallery request code, the crop-error result, the screen orientation and the selection mode. Several locals have names that do not say what they hold: single letters, numbered copies, and crop-style colours named after the wrong roles. This makes the code hard to read and easy to get wrong. The code should use the library's types and named values directly, with clear names, and behave exactly as before.

Today the activity opens the gallery through PictureSelector, but it gets the image type from a local MediaTypes helper and keeps its crop configuration in a local PictureStyle. Several other arguments in the call chain are bare literals: forResult(188), setRequestedOrientation(1), and selectionMode(2 or 1) depending on whether imageType is scan_pdf. onActivityResult compares requestCode against 188 and matches resultCode against 96 for the crop-failure toast. CameraCountActivity and PreCountActivity follow the same pattern, so this is a cleanup across several screens that share the indirection.

The fix is to depend on the library directly. I use PictureMimeType.ofImage() in place of MediaTypes.ofImage() and PictureParameterStyle in place of PictureStyle, and I remove the local imports. I could keep the wrappers and only rename things, but they add nothing over the library types, and they hide which library API is actually in use. For the numbers I use named constants. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the platform's value 1. PictureConfig.SINGLE and MULTIPLE replace 1 and 2, and PictureConfig.CHOOSE_REQUEST replaces 188 at both the launch and the result check. UCrop.RESULT_ERROR replaces 96 in the resultCode branch. I believe each library constant has the same value as the literal it replaces, so nothing should change, but I still need to check each one against the library version we build with. If any of them differs, the picker result would go unhandled or the crop toast would not show. The comment above the error branch says it matches resultCode and not requestCode. That stays true, so I only reword it to name the constant.

The crop-style locals need care. In initCropStyle the second, third and fourth values passed to PictureCropParameterStyle are named cropTitleColor, cropStatusBarColorPrimaryDark and cropTitleLeftBack, which do not match the colours they hold or the roles they fill. I rename them cropStatusBarColor, cropNavBarColor and cropTitleColor. The values and their positions stay the same: gray, gray, #393a3e, white. So the visible styling should not change. PreCountActivity needs the same kind of fix. There I swap the first two arguments while renaming, which is harmless because both are gray.

The other renames are purely for clarity: the permission callback's l becomes granted, drawableRight2 and drawableRight3 become arrowDown or arrowUp, countType becomes hintText, mImageName becomes imageName, and oa and oa2 become translationXAnimator and translationYAnimator. I also fold the temporary in restoreState straight into imageType, and pass cameraProviderFuture.get() directly to bindCameraUseCases. None of this changes control flow. The default of advanced_general in restoreState stays as it is.

Some existing oddities stay as they are, and I leave their comments alone. onActivityResult still assumes the selection list is non-empty. The animation listener is still added after start(). The first capture tap still only starts camera setup. None of these belong in a readability change.

For tests, CountingTest still asserts that the picker is launched with request code 188. That holds if CHOOSE_REQUEST is 188, and that assertion should keep passing unchanged. It also needs its LocalMedia.parseLocalMedia call switched from MediaTypes to PictureMimeType, so that it compiles once the wrapper import is gone. I would also like a check that a gallery pick with RESULT_OK still reaches PreCountActivity with the chosen path, and that a resultCode equal to UCrop.RESULT_ERROR shows the crop-failure toast.